The view binding classes for the book screens, among them the attach-book-list fragment binding, implement an interface named a_2 and find their child views through a helper b_2.a. Both come from a package called x4, and their purpose is unclear. That makes the bindings hard to read and ties them to helpers no one recognises. These classes should instead use the standard AndroidX view binding contract and child-view lookup. Every binding's behaviour must stay as it is. That covers its public fields, the order in which required views are checked, and the view that gets reported as missing.

Today FragmentAttachBookListBinding implements a_2 and resolves btn_confirm, rv_tags, tv_tag and tv_title with b_2.a(id, rootView). Each result is cast to its type, and the method breaks out of the missingId block on the first null. clContainer is just the root ConstraintLayout cast again, so it needs no lookup. The problem is not incorrect behaviour. The names a_2 and b_2.a say nothing about what they do, and code that holds a binding can't treat it as a standard ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order reverses, so I have to swap each call site carefully rather than rename by search. I could keep a thin local wrapper around a_2 and b_2, but that would only add another layer of indirection. I assume b_2.a does the same child search and returns null when nothing is found. That is probably true, but I should confirm it before relying on it. The casts, the null checks and the order of the checks all stay the same, so the missing-id reporting behaves as before. A view of the wrong type still throws ClassCastException.

The same swap applies to FragmentAttachTagBinding, ActivityBookListBinding, ActivityArchivedBookBinding and any other binding that uses x4. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the exception names the first missing view.